The help and settings screen crashes with a null pointer when a server error comes back on a device without fingerprint hardware, or where fingerprint is hidden. On those devices the fingerprint toggle row is never built. Error handling should work on every device, and should only restore the fingerprint toggle and stored flag where that row exists. The screen also needs to build against the renamed fingerprint visibility check and the relocated data loader.

In onCreate the toggle row is set up only when the fingerprint-hiding check is false and fingerprint hardware is available. Otherwise fingerprintToggle stays null, as the comment there says. handleError first calls super and then unconditionally calls fingerprintToggle.setChecked(true) and sets the activated flag in AccountDetails. So any error on a screen without the row dereferences null. I'll guard both statements with a null check on fingerprintToggle. That keys the reset to the same condition that creates the row. Re-evaluating the hardware and visibility checks inside handleError would be an alternative, but it could drift from what onCreate actually built. I'm also leaving the stored flag alone when there's no row, since it has no meaning there.

Alongside this, the fingerprint check is being renamed to shouldHideFingerprint across the screens, and the loader now lives in auth.DataLoader, so the import and condition have to follow. A test should raise an error on a device without fingerprint hardware and check that nothing crashes. It should also check that, where the toggle exists, an error still sets it and the activated flag back to true.